In the connection editor, clicking Test gives no feedback when the test throws an exception or error. The failure is silently swallowed, so the user can't tell whether the connection is broken or why. A thrown failure should be reported to the user, the same way the query editor reports execution failures.

Right now the test-button branch in actionPerformed calls testConnection() and remembers the descriptor through BrowseURLPanel.rememberConnection only when it returns true. Both the Exception and the Error catch blocks are empty, so a driver or network problem leaves the status label unchanged and shows nothing. The comment even says failures are swallowed. The query editor already handles its own failures by setting statusLabel to Messages.get(188) and calling ExceptionDialog.handleException. I'll follow that same pattern here instead of inventing a new message or only logging, so the two editors behave consistently.

There is no dataset in this context, so I pass null as the first argument. I'm assuming handleException tolerates that; it still needs a look. I'll keep the Error catch so things like missing driver classes are reported too. The connection stays unremembered on failure, and updating is still reset afterwards. A test should make testConnection throw and then assert that the status text equals message 188, that one dialog is shown, and that nothing is remembered.